Starting the app in a build that has no google-services values crashes or misbehaves, because startup code asks Firebase for an FCM token and other code assumes a default FirebaseApp exists. The app should start cleanly in such a build so the startup flow can be exercised end to end. Analytics events should also carry the client access time from the app's own clock.

In ZigZag's startup block, when preferenceService.fcmToken is empty, the code calls FirebaseMessaging.getInstance().token. Without google-services values there is no default FirebaseApp, so getInstance() fails and the app dies during start. I want to guard that call with FirebaseApp.getApps(this@ZigZag).isNotEmpty() and keep the existing empty-token check alongside it. I prefer this over wrapping the call in try/catch, which would hide real failures on a configured build. The same guard is going into CrashLogger's enabled property, which makes it fall back to the debug log, and into ActivityCounter.logCustomKey, so Crashlytics is never touched without an app.

While I'm in this part of startup, I also set AnalyticsLogger.clientAccessTime to read MetadataService.currentTimeMillis(). This happens before the providers are registered, so every event picks up that clock. A Robolectric start test should boot the real Application from the manifest with no Firebase config. It should pass through splash to the main screen, and nothing should escape to the uncaught-exception handler.